Many UI tests press buttons, tab bars and settings rows by calling performClick on the view directly. Android runs the click listener even when the view is hidden, disabled or off screen, so these tests can pass while a real user could not press the control. A few tests already press controls through the shared AppRun.tap helper, so the suite is inconsistent. Every click in these tests, including the friend search, apply and agree flows, should go through AppRun.tap. A control a user could not reach should then make the test fail.

Right now the friend tests press the search button next to the search field, the apply button on the user page, and the agree button (twice) with a bare performClick. The same pattern appears in the schedule, net-disk auth, home-tab and main-screen tests. Other lines in the same suites already use AppRun.tap. As I understand it, that helper treats the view the way a user's tap would, probably checking that it is shown and enabled and letting the main looper settle afterwards. performClick skips all of that, so a test can reach a listener the screen would never deliver.

I'll send every click through AppRun.tap rather than writing a new wrapper or adding visibility asserts before each performClick. The helper already exists, some tests already rely on it, and putting the rule in one place keeps the suite consistent. The change in each test is mechanical. Where the test targets a parent row, such as the switch rows or the owner row, the tap still goes to that parent, because the row is what the user touches.

Some edge cases need a look before I trust this. The second press on the agree button expects the toast "没有该用户的好友申请". If the activity hides or disables the button after a successful agree, tap would now refuse, and the test would need to change rather than hide that. In the auth test, "a locked row does nothing" depends on how locking works. If the row is disabled instead of ignoring the click, I need to know what tap does with a disabled view. The loading-dialog wait after the search should still hold. The tests should keep every existing assertion, and a tap on an unusable control should fail loudly.